The return-limit test uses a fully received order, so it never checks that the returnable quantity follows what actually arrived. Building a partly received order is also done inline in one test. Both tests need a shared way to get a partly received order, so the limit can be checked against a short receipt.

OrderCase already offers order fixtures such as shipped(), received() and finished(). ReturnsTest.mo13_viewsAReturn builds a partly received order by hand: it confirms receipt of a shipped order with a received_goods entry for sku 3001, a received_quantity and a return_type. returnsAreLimitedAndChecked uses received(), and then its limits (31 rejected, 30 accepted, 10.0 left after a return of 20) only show the full 30 jin. That cannot tell whether the cap tracks the received quantity or just the ordered quantity. I want a helper, receivedPartly(quantity, returnType), next to the other fixtures. It calls the confirm endpoint and fails at once if the answer's code is not 0, so a fixture that didn't take effect can't pass unnoticed. mo13 then collapses to one call.

The limit test switches to 25 received with return_type 1. It should pin down these points. The form shows 25.0 returnable. 26 is cleared from the field and 25 stays. After a return of 20, a request for 6 is refused with "退货数量超过可退数量". The form then shows 5.0. The doc comment's order probably should follow the test's new emphasis. The fastjson JSON import in ReturnsTest becomes unused. The helper uses JSONArray.parseArray, so OrderCase probably needs that import checked.